The list adapters, PayTypeAdapter among them, each build their row holders against their own inner holder type, and each one repeats the same binding plumbing. Move every list onto the shared RecyclerView adapter base so there is a single holder type and one consistent bind path.

Right now PayTypeAdapter's newViewHolder and onCreateViewHolder return a ViewHolder type, and PayTypeViewHolder extends it. The new shared base in app.imageutil defines BaseAdapter with an inner BaseViewHolder. Its onBindViewHolder checks whether the holder is a BaseViewHolder and, if so, calls onBindView(position). It also handles the attach and detach of the RecyclerView and holds the item click listener. So the holders need to be BaseViewHolder subclasses, or binding silently does nothing. I'm changing the return types of both factory methods and the superclass of PayTypeViewHolder. The body still returns new PayTypeViewHolder(), so only the types change.

The same edit applies to CrowdAdapter, DownloadAdapter, GiftAdapter and the other MAdapter subclasses. CloudCoinBuyAdapter2 also moves off MCloudCoinAdapter onto MAdapter. MAdapter probably needs to extend BaseAdapter, and that still needs a look. PayTypeAdapter also implements BaseAdapter.OnItemClickListener, and that should still resolve against the shared base. A test should check that the holders it creates are BaseViewHolder instances and that binding reaches onBindView.